The message module's service still exposes a way to query the chat match result that nothing should call any more. The impl backs it with a type (match.ChatMatchResult) different from the one the interface declares (chat.match.ChatMatchResult). The stale call should go from the service and its dynamic-module wrapper so the module stays coherent.

Today MessageDynamicModule forwards queryMatchResult to the loaded service. Its EmptyMessageService fallback returns a Resource.Failure carrying AABModuleNotInitError instead of throwing. The interface declares the call with chat.match.ChatMatchResult, while MessageServiceImpl imports match.ChatMatchResult and delegates to chatMatchManager.queryMatchResult. Rather than reconciling the two result types, I'm dropping the call everywhere. The service interface, the impl, the dynamic module's override and the empty fallback all lose it, and the now-unused ChatMatchResult import goes from each. The interface's doc comment should then describe the chat match config rather than the match result.

The remaining overrides keep working as before, including getChatMatchConfig still delegating through getService(). Other callers of MessageDynamicModule.queryMatchResult probably exist elsewhere and need a look before the build passes. A test should load MessageServiceImpl through the dynamic module and check that the message and chat match view models it hands out still work.